The view binding for the changelog header view holder implements Unbinder but never releases the views it assigns. After the list is torn down, the header holder keeps references to the beta button, the three text lines and the rate button. Unbinding should clear those references so the views can be freed. A second unbind should fail loudly rather than pass silently.

Right now the binding's constructor looks up five views from source through c_2.c and writes them straight into the HeaderViewHolder: _betaButton, line1, line2, line3 and _rateButton. The class claims to implement Unbinder but does not keep the target, so there is nothing to undo later. Any caller that unbinds expects the holder's fields to be cleared. Without that, the holder, and anything that retains it, keeps the whole header view tree alive. The fix follows the usual binder shape. I store the target in a private field in the constructor. Then I implement unbind() to read it into a local, null the field, and set each of the five bound fields back to null.

I would rather guard than allow unbind to be repeated silently. If the stored target is already null, I throw IllegalStateException with "Bindings already cleared." so a double unbind shows up as a lifecycle bug. I null the stored field before clearing the views, so the binding drops its own reference even while it releases the holder's views. A test should bind against a header layout and check that all five fields are non-null. It should then call unbind and check that all five are null, and that a second unbind throws. Whoever calls unbind probably still needs a look to confirm it runs when the holder is recycled.